When a query list asks which users have not yet answered a survey, and the survey id passed in does not exist, the outcome is not pinned down. The grid should simply come back empty rather than listing users or failing. That keeps "who hasn't answered" lists trustworthy when given a stale or wrong id.

The undone-survey query runs through the QueryUserUndoDiscussProcessor data processor on a QueryForm bound to the InvestigationResultBO entity. That form feeds a DataGrid whose rows show userName. I want a test that asks for a surveyId that cannot exist and checks that no users come back. A plausible bad outcome is the processor treating "no survey found" as "nobody has answered", and then listing every user. Building the id from "g3" plus RUN keeps it unique per run, so it should never match a real survey.

The test follows the other tests in this class. It builds the form with form(...), requests it as an .rform with the query parameter, and asserts that the page contains "grid_DS=[]", the serialised empty data set. It also passes the page text as the failure message so a wrong result is easy to read. If the processor does list users for a missing survey, that fix belongs in the processor and still needs a look. This change only adds the test.